When a capture is declined by the gateway and the reply carries no transaction amount, the failure is not recorded properly. It ends up in the generic error handling instead of producing a normal failed result with the gateway's explanation. Also, every failed capture is stored with an empty transaction token rather than the payment's own token. The failure path should record the gateway's result and explanation and the correct token, so that declined captures can be traced and reconciled.

The capture branch succeeds only when `getResult()` is "000" and the bank amount parses to exactly `getDbPGAmount()`. Because of short-circuiting, a non-"000" result never reaches that parse. The else branch, however, re-parses `getTransactionAmount()` unconditionally so that an amount mismatch can take priority as the explanation. For a declined reply with no amount, `Double.parseDouble(null)` throws there and control jumps to the outer catch, so the gateway's own explanation is probably never used. I'll add a null check before that re-parse. A missing amount then skips the mismatch message and falls through to the gateway-explanation path, while a present but different amount still reports "Amount mismatch". A present but non-numeric amount still throws in the else branch. This fix only covers the missing case, and that gap still needs a look. I'll reword the comment above the success check so it says that parse failures there only happen once the result is "000".

The second problem is that the failure path calls `setTransactionToken(transToken)`, but `transToken` is only assigned in the booking flow, so in this branch it is still the empty string. The payment bean already carries the token, so I'll read it from `paymentBean.getTransactionTOken()` instead. I won't try to assign `transToken` earlier, because that would blur it with the booking flow.

Tests should cover three cases. A declined result with a null amount should give a failed detail with the gateway's result and explanation, not an exception path. A "000" result with a differing amount should still say "Amount mismatch". And a failed capture should carry the bean's transaction token.